Only EditReportTest can drive a BetterSpinner selection in the Robolectric tests, through its own private helper. New screen tests such as the return-inventory pick chain need the same "open the spinner and choose an item" step, and copying the helper into each test class would repeat code.

MockServerBase already gives every test class shared helpers such as waitFor, which idles the main looper, and openScreen, which opens MainActivity as user 7 and picks a screen from the toolbar menu. Spinner picking is still private to EditReportTest. That helper clicks the spinner, idles the main Looper, sets the list selection, calls performCompletion and idles again. The return-inventory test has to pick a site, then a process, then a vendor, and the site and process picks should each fire the next fetch. So I need the same sequence available there.

I'll move the helper into MockServerBase as a protected static pick(BetterSpinner, int). I'll keep its body exactly the same so EditReportTest behaves as before. It can then drop its private copy and the imports only that copy used, shadowOf and Looper. MockServerBase needs the BetterSpinner import. The tests that exercise the helper are EditReportTest's existing load-repick-save flow and the new pick-chain test, which checks the chained requests and the rows in the list that comes back.